In the ad registration code, the local variable holding the result of ad.getVisualizationUrl() is named adId. That is misleading: it holds a visualization URL, not an ad identifier, and it is used as the key in registrationStates. It should be renamed to say what it holds, so readers don't confuse the two.

Right now the registration method reads ad.getVisualizationUrl() into a final local called adId. It passes that to registerOne and uses it as the key when the callback records REGISTERED in onSuccess or FAILURE in the error path of registrationStates. Nothing in this code treats the value as an identifier. Logging already uses ad.getLogId() for that role, so the name adId invites someone to mix up the two or to swap in a real ID and break the lookups keyed by URL.

I'm renaming the local to visualizationUrl and updating the three uses: the registerOne argument and both registrationStates.put calls. Behaviour stays exactly the same, because the same value flows to the same places and stays final for the anonymous ResponseCallback. No test needs to change. Other places that read registrationStates probably key by the visualization URL too; that is worth a quick look for consistency.